Error and debug logging across the app goes through unclear calls like `f.a.a.c(it)` and `f.a.a.a(message)`, which are hard to read and to trust. Presenters, error handlers and the HTTP logger should log through the project's standard Timber logger instead, so failures are clearly recorded.

In GameEventsPresenter, loadEvents subscribes to matchUseCase.getMatchEvents(matchId). On error it shows the empty stats view and the error view, then passes the throwable to `f.a.a.c`, and the comment above says the same. The name is unclear, and so is what it does with the throwable. The same pattern turns up in many presenters, in the shared and chat error-handler objects, in the HTTP logger (`f.a.a.a`), and in BillingManager (`f.a.a.b` with a string). I'll map each one to a Timber call by how it is used. Throwable handlers become Timber.e. The HTTP message logger becomes Timber.d. The billing "not initialized" message becomes Timber.e, since it reports a fault.

Each touched file needs `import timber.log.Timber`. Comments that name `f.a.a.c` get updated too. The UI calls in the error paths stay as they are, in the same order; only the logging call changes. Probably no test is needed beyond checking that the error path still shows both views. I still need to check that Timber is a project dependency and that a tree gets planted somewhere.